The groups test reaches the Messages screen by dispatching a ComponentFactory(6) event directly through AppController. No user can do that. The test should get there the way a user would, through the screens and soft keys, so that the real navigation path is covered.

Right now, after Kofi's group message arrives, the test calls AppController.getInstance().dispatchEvent(new ComponentFactory(6)) and jumps straight to MessagesForm. That bypasses the menus and the "Messages" command, so a break in that path would go unnoticed. It also hides a magic number whose meaning is unclear. I want the test to drive the phone the way a user does. That means Back from the group chat to GroupListForm, Back again to MainMenuForm, select the first entry, and choose Select to land on EmoticonPickerForm. From there I choose Chat to reach PrivateChatScreen and then Messages. I wait for the expected form after each step so that timing problems fail at a clear point.

Once MessagesForm is open, the existing check for "Books Last Msg : Hi all Msgs : 2" stays the same. Before choosing Select I now select "Books" explicitly. When we arrive through navigation, the focus probably isn't on that row. The test should pin down that Messages can be reached from a private chat and that the Books summary opens GroupChatForm showing "Hello club".